In the article info screen, the local variables that hold the tax percentages read from PA entries 1021 to 1023 are named taxOptionState1 to taxOptionState3. These values are rates, shown with a percent sign after them, not on/off states. The name clashes with the separate checked flags (isChecked1 to isChecked3) that sit next to them, so readers can mistake one for the other. The font-size-only discount row also uses an unclear local name, db4Str. Please rename these locals so they say what they hold. Behaviour and output must stay exactly the same.

The setup code reads four PA entries. Entry 1020 gives taxMode. Entries 1021, 1022 and 1023 each give an integer from PAI and a text from PAT. The comment just above says it plainly: the PAI value is the rate and the PAT value is the name. The integers go into taxOptionState1–3 and the texts into taxOptionLabel1–3. Later, each tax row formats its integer with formatter.formatQuantity(..., false) and puts a literal percent sign after it. So the integer is a percentage, not a state.

That name causes real confusion. Each tax row also has a separate boolean, isChecked1–3, which becomes the last ReportItem argument as 1 or 0. "State" sounds like that checked flag, so anyone changing the checkbox logic could grab the wrong variable. I'll rename the three integers to taxRate1, taxRate2 and taxRate3, which matches the existing comment's own wording.

I'm keeping taxOptionLabel1–3 as they are. The request is about the misleading rate names, and those labels already describe their content well enough. Renaming them too would add churn without making anything clearer.

The same cleanup covers one more local. Inside the branch that only runs when fontsize is 22 or 23, the formatted discount string is called db4Str. That name tells the reader nothing, and it probably comes from the row id 2004. I'll call it discountText, since it holds formatter.formatPriceDot(discount). The ReportItem it feeds keeps the same arguments: the ARTI_rem label, type 0, group 2000, id 2004.

All of these are method-local names, so nothing outside the method can depend on them. Inside the method, I need to update every use. For the rates, that is the declaration plus one String.format call in each of the three tax branches. For discountText, it is the declaration plus the ReportItem constructor. Before I finish, I'll search the method for any remaining taxOptionState or db4Str so no stale reference is left behind. A leftover reference would fail to compile, so the compiler catches the main risk here.

Nothing about behaviour should change. The queries, the PAID numbers, the fallback to GENE_adef when a label is empty, the PRMENT_taxx format argument, control type 4 and the isChecked mapping all stay exactly the same. Because of that, a test doesn't need new cases. It only needs to confirm the output is unchanged. Useful checks: with rates like 20 and a label like "TVA", each tax row's value text is still the label, a space, the formatted quantity and a percent sign, and the row still carries ids 2003 and 1021–1023 with the right checked flag. With fontsize 22 or 23, the 2004 discount row still appears with the price-formatted discount, and with other sizes it still doesn't. If tests already cover building this buffer, running them unchanged is the main proof.